The DBDS JDBC classes no longer build on a current JDK. The DatabaseMetaData implementation, like the result set and prepared statement classes, declares that it implements the java.sql interface but lacks the methods that later JDBC versions added to it. Compilation fails, so nothing depending on the driver can be built or tested. The wanted outcome: these classes compile against the modern java.sql interfaces. The newer metadata calls should fail clearly with the driver's usual "not supported by DBDS JDBC" message instead of appearing to work, and every existing behaviour should stay unchanged.

Today DBDSDatabaseMetaData implements java.sql.DatabaseMetaData and covers the older part of that interface. Calls it does not support go through the private static helper throwUnsupported. That helper throws an UnsupportedOperationException with the text "Method <name> not supported by DBDS JDBC". The class has nothing for the methods added in JDBC 3.0, 4.0 and 4.1. These include savepoint and holdability queries, the database and JDBC version getters, getRowIdLifetime, the function and pseudo-column listings, generatedKeyAlwaysReturned, and the Wrapper methods unwrap and isWrapperFor. Against a current JDK the class is therefore not a complete implementation, and the build fails.

The cause is only the interface moving forward, not a bug in the existing logic. The obvious fix is to give the class the missing abstract methods. The question is what those methods should do. I could fill in plausible answers, such as JDBC major version 4, false for supportsSavepoints, or a real unwrap. But nothing in the DBDS layer backs these features. Guessed answers could mislead callers into relying on capabilities the driver does not have. The class already has a clear convention for unsupported calls, so I'll follow it. Each new method calls throwUnsupported with its own name, so the message identifies which call failed. The sibling classes DBDSResultSet and DBDSPreparedStatement are getting the same treatment in the same way, which keeps the driver consistent.

throwUnsupported returns void, so the compiler cannot tell that it always throws. Every non-void stub still needs a return statement after the call. It returns null for ResultSet, RowIdLifetime and the generic unwrap, false for booleans, and 0 for ints. Callers never see those values. They exist only to satisfy the compiler. getRowIdLifetime returns java.sql.RowIdLifetime, so that import has to be added. The overloaded getSchemas(String, String) sits next to the existing no-argument form, which I leave as it is.

There is one edge case worth noting. The exception is an unchecked UnsupportedOperationException, not SQLException, even though every signature declares SQLException. Code that catches only SQLException around, say, getJDBCMajorVersion or isWrapperFor will not catch this one. That matches how the existing unsupported methods already behave, so I'm not changing it here. Tools that probe metadata generically may hit these calls, and that still needs a look on the caller side. The generic unwrap uses a type parameter, and getObject with a Class argument on the result set side does too. Their signatures must match the interface exactly, or they will overload rather than implement the abstract methods.

The other files that need the same work are the result set and the prepared statement. The result set needs the URL, NClob, RowId, SQLXML and long-length stream variants. The prepared statement needs setURL, the stream and LOB setters, the N-string setters, setSQLXML and getParameterMetaData. Any further DBDS classes that implement java.sql interfaces, such as the statement or connection, probably need checking for the same gap. Once everything compiles, the new DatabaseVendor test can build and run. It uses its own proxy DatabaseMetaData rather than this class.

The main thing a test should pin down is that the class compiles and can be instantiated as a DatabaseMetaData. Beyond that, a reflective check could call each newly declared method with dummy arguments. It should assert that each one throws UnsupportedOperationException and that the message contains the method name and "not supported by DBDS JDBC". The test should also confirm that no stub quietly returns its placeholder value. A spot check that one of the older supported methods still behaves as before would guard against accidental changes.